The null-check calls in this language-selection listener go through a class under the short package i2.n.b, with one-letter methods: e, d and c. From a call like e(context, "context") nobody can tell what is being checked. Other dialog and observer classes already use, or are moving to, the Kotlin runtime's Intrinsics with its descriptive method names. This listener should do the same, so the codebase reads the same way throughout and reviewers can see the intent of each check. Behaviour must not change.

When the chosen language differs from str, the listener checks its values at several points, all through i2.n.b.e. It calls e.e on language2 and later on context as parameter checks. It calls e.d on the localized property string and on the lowercased code as expression-value checks, with the original source text as the message. It calls e.c on context as a plain non-null check before building the d2.b.a.m.a dialog builder. The one-letter names hide what each check does, and other classes, such as DialogUtils, ShareMomentDialog and ShareDonationObserver, are being moved to kotlin.jvm.internal.Intrinsics, so this file would be left inconsistent.

I'm mapping each call one-to-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The argument names and message strings stay exactly as they are, truncation ellipsis included. That keeps any failure message identical. I add the kotlin.jvm.internal.Intrinsics import next to the existing imports. The calls here are fully qualified, so there is no i2.n.b import to delete in this file. I'm leaving Objects.requireNonNull on the tracker instance alone, because it is already a standard call. I'm also not touching the obscure d2.b.a.m.a builder or app.util.q0.H0, since renaming them is outside this task.

The project needs the Kotlin stdlib on the classpath for Intrinsics to resolve. The other migrated files suggest it is, but I still need to confirm it in the build. Other files still calling i2.n.b.e need a look so the old class can eventually go. A test should pin down three things: choosing a different language still logs the lowercased code under the new-language property, the stored preference keeps its case, and the non-cancelable recreate dialog still appears.